The artist model no longer exposes its name as a Kotlin property. Callers now have to read it through an accessor method, so the small track line list breaks. Its artist subtitle should keep working: it shows the artist's name, and shows nothing when the track has no artist or the artist has no name.

In `SmallTrackLineAdapter`, the `TrackInfoType.ARTIST` branch builds `bottomInfo` by reading `track.artist?.name` and wrapping any non-null value in `Detail.ArtistName`. The artist type is changing so that its name is read through a `getName()` method, and this property-style access no longer fits. The Kotlin property syntax only works if the type offers a getter Kotlin can map to `name`. That is probably no longer the case here, so I call `getName()` directly. I keep the same safe-call chain, so the nullability stays as it is. A null artist or a null name still gives a null `bottomInfo`, which matches the existing comment. The `LISTEN_COUNT` branch does not touch the artist and stays unchanged.

The same switch is needed everywhere the artist name is read: the queue adapters, `TrackLineAdapter`, `AlbumLineItem`, `SortedArtistListConverter`, the request sync action, and the artist view models. Related accessors such as `getId()`, `getMedia()` and `getItems()` change the same way in some of those places. The remaining callers across the project still need a look. A test should pin down three cases for the `ARTIST` branch. A named artist produces `ArtistName` with that exact name. A track with no artist yields null. An artist whose name is null also yields null.